On the classic request screen, picking a second destination after the first fare estimate has arrived breaks the payment choice. The list should still offer cash, Visa and Mastercard, and picking Visa should show "Visa". Riders who change their mind about where to go must still be able to pay by card.

When a search result comes back, SolicitationResultListener.onSearchResult stores pendingType into solicitation.typeCallScreen, next to distancia, duracao and pendingAddress. The comment there says these fields are set before posting so the update task and request building see the same values. typeCallScreen sounds like it tells the screen what kind of call it is handling. If the payment dialog decides what to list from it, probably the second search overwrites it and the dialog's options change. The first search may seem fine only because the value happens to match. The pending action belongs in selectedAction, so the listener should write there and leave typeCallScreen alone. I still need to check whoever reads the pending type, such as the update task, and move it to selectedAction too.

The existing test picks one destination and taps payment item 0, which hides this. I'll extend it: wait up to 30 seconds for form.distancia to be set, pick "Jardim Botânico", and wait until distancia differs from the first value. Then open the payment dialog, assert it has exactly 3 entries, tap the third, and check that txtFormaPGTO reads "Visa" before confirming as before.